The coroutine body classes in the posts feed, album, profile and add screens import the same runtime types from scattered, inconsistent packages. Unit, for example, comes from core, oc or lang depending on the file, and the launch helper lives in a different package almost everywhere. These types are not the standard Kotlin and kotlinx coroutine types the rest of the app uses. They should reference the standard types and one shared launch helper, so the classes build against the real library and read consistently.

ElnenexLaunchCoroutine extends SuspendLambda and implements a SuspendFunction2 interface imported from a package named functions. Its invokeSuspend calls throwOnFailure on the resume result, casts the stored scope to CoroutineScope, and calls launch twice with the same arguments, null, 0, the child coroutine and 3. One launch gets ElnenexCollectCoroutine and the other ElnenexRefreshCoroutine. Both children run side by side in that scope. The problem is the import set rather than the logic. SuspendLambda, Unit, Continuation, CoroutineScope and CoroutineSingletons come from short package names that do not match kotlin.*, kotlin.coroutines.* or kotlinx.coroutines. The helper holding throwOnFailure and launch is imported as ResultKt from a different package in nearly every sibling file.

I point every import at the real Kotlin package and send both helper calls through a single CoroutineLauncher class. I do not keep a per-file ResultKt, because that is the source of the inconsistency. A suspend lambda on the JVM implements Function2 with the continuation as the second argument, so I use Function2<Object, Object, Object> rather than a separate suspend interface. I still need to check that the existing invoke and create methods match that shape.

The same edit has to go into ElnenexObserveCoroutine, ElnenexResetCoroutine, AddSubmitCoroutine, AlbumLoadCoroutine, ProfileLoadCoroutine and the other coroutine bodies. I also need to confirm that CoroutineLauncher.launch accepts the same argument order and default mask. A test should check two things: a failed resume result is rethrown before anything is launched, and both children start in the given scope without waiting on each other.